SpecialsAdapter.getView names its incoming recycled-view parameter convertViewFixMe and then declares a local called convertView for the inflated item view. The names are misleading and the FixMe marker is leftover noise. The parameter should carry the conventional name and the result a distinct one, with no change in behaviour.

Right now getView takes the recycled view as convertViewFixMe and hands it to getEntityListItemView. The layout passed is item_list_entity_item_undetermined in image mode and item_list_entity_item_no_image_undetermined otherwise. The returned view is stored in a local named convertView, which gets DETAIL_ONCLICK_LISTENER installed and is returned. The confusion is that convertView, the name Android readers expect for the recycled parameter, here means the possibly freshly inflated result, while the real parameter has an awkward placeholder name.

I rename the parameter to convertView and call the local itemView. Swapping names is cleaner than only deleting the FixMe suffix, since that would clash with the existing local. Nothing else changes: the same arguments reach getEntityListItemView, the listener is still set on the returned view, and that view is returned. Parameter names are not part of the Java override signature, so callers are unaffected. No new test is needed; existing adapter behaviour should stay identical.